InstrumentDataComparator's compare method uses opaque names: parameters obj and obj2, a local instrumentData2, and a local named syncCallbacks that actually holds ANRHandler.INSTANCE. That last one is misleading. The names should say what each value is, so readers can follow the comparison, with no change in behaviour.

Right now compare casts both arguments to InstrumentData. If ANRHandler is flagged as crashing by CrashShieldHandler it returns 0. Otherwise it null-checks the second value under the label "o2" and delegates to compareTo. Any Throwable is reported to CrashShieldHandler and the method returns 0. The local called syncCallbacks holds ANRHandler.INSTANCE, but the method never reads it again. Its name suggests something it isn't. Renaming it to anrHandler fixes that. Renaming the parameters to first and second, and the cast second value to other, makes the order of the comparison obvious.

I'm keeping the unused local and not deleting it. This pass should stay a rename only, like the other classes getting the same treatment. The "o2" string stays as it is, because it is the message key passed to checkNotNullParameter. Since only local names change, nothing should be observably different. A sort over InstrumentData should give the same results, including the result of 0 on the crash-shield path.